In the personalized recommendation list, a row keeps showing its old image or visit icon when only the image URL or the visit icon changes in the new data. The list should refresh a row whenever any of its visible fields change, so users always see current content.

The DiffCallback's areContentsTheSame compares only title, subTitle, inquiryIconResId and buttonType, and its doc comment even says so: a change to imageUrl or visitIconResId alone does not rebind the row. When the adapter gets a new list where a recommendation differs only in its image or visit icon, DiffUtil decides the contents are the same and skips binding, so the stale image or icon stays on screen. Both fields are drawn in the row, so they belong in the contents comparison.

I'll add equality checks for imageUrl and visitIconResId next to the existing ones and update the comment to list all six compared fields. I'm not turning this into a data-class equality check, because RecommendItemVariable may hold fields that shouldn't trigger a rebind, and listing fields keeps the intent explicit. areItemsTheSame stays as it is. A test should feed the callback two items that differ only in imageUrl, then only in visitIconResId, and expect areContentsTheSame to return false. Identical items should still return true.